Every build of the app currently logs the full HTTP traffic of the book client, including request and response bodies that carry user data and money details. That is fine while developing but wrong in a shipped release, where anyone with access to the device log can read it. A release build should write none of those requests or answers to the log, while debug builds keep the full logging for troubleshooting.

In RetrofitClient, getInterceptor builds an HttpLoggingInterceptor and always sets Level.BODY. So every request and response, headers and bodies, goes to the log whatever kind of build is running. I want to keep BODY in development and drop to Level.NONE otherwise. Level.BASIC or HEADERS would still leak URLs or headers, so NONE is the honest choice. To decide, I read FLAG_DEBUGGABLE from the context's ApplicationInfo. This is the runtime flag the installed package actually carries, so it tracks the manifest and build variant without my having to thread a constant through. I assume the class already holds a usable context field, since the method reads it. That is worth confirming, along with whether the interceptor is built once or per client.

The test in StartTest should pin down the release path. It first asserts that the app under test is not debuggable, so it fails loudly if it runs on a debug build rather than passing for the wrong reason. Then it attaches a StreamHandler to the java.util.logging logger named after OkHttpClient. It drives a normal host.home() flow that makes network calls, flushes and detaches the handler in a finally block, and asserts the captured output is empty. Probably that logger name matches where the interceptor's default logger writes on this runtime, but that still needs a check.